Download status checks in the bookshelf screens compare the return values of `HttpDownLoadThread`'s `isDownloading` and `isDownloadingByFilePath` against bare 0 and 1. These magic numbers obscure which state means downloading and which means waiting. The checks should name those states so they are readable and cannot silently drift.

In the literature popup, the PDF status branch calls `isDownloadingByFilePath` and treats 0 as "downloading" (progress bar shown, downloading text) and 1 as "waiting" (progress bar shown, waiting text). Anything else falls through to the not-downloaded case. The same literal comparisons appear in `LiteratureListAdapter`, in `BookGridAdapter` (including its `!= 0` checks), and in both the EPUB and PDF branches of `BookShelfBookFragment`. Nothing ties the meaning of these numbers to the download thread, so a change there would quietly break every caller.

I'll refer to the states as `HttpDownLoadThread.Downloading` and `HttpDownLoadThread.Waiting` everywhere they are compared. Those constants have to exist in `HttpDownLoadThread` with the values 0 and 1, and I still need to check that class and make sure its return statements use them, so behaviour stays identical. A test should pin down that a queued file reports the waiting text and an active download reports the downloading text, in every screen.